The gift icon view and the surrounding gift UI code (the gift module, the level-up fragment, the first-recharge icon) still reach cores and notify clients through CoreManager3. We want them to go through the plain CoreManager entry point instead. Service lookups, channel state checks and notifications like onGiftIconVisibleChanged should keep working the same way. This keeps the gift code consistent with the core manager the rest of the project is standardising on.

GiftIconView imports com.garvato.core.CoreManager3. In show and hide it uses it to flip setIconVisible on GiftIconCoreApi and to notify IGiftUIListener with "onGiftIconVisibleChanged". It only notifies when the root view's visibility actually changes. GiftModule, GiftLevelUpFragment and FirstRechargeIconFragment use the same class for getCore, notifyClients and getChannelCore. I want every gift file switched to CoreManager together. If one file moved on its own, part of the gift UI could probably talk to a different registry than the rest. Then the icon-visible flag that GiftModule and FirstRechargeIconFragment read through isIconVisible might not match what GiftIconView writes.

The change is mechanical. I swap the import and change each call site to the same method name with the same arguments, and I leave the needNotify logic and the View.VISIBLE/GONE handling as they are. I still need to confirm that CoreManager offers getCore, notifyClients and getChannelCore with compatible signatures, and to search the rest of the project for leftover CoreManager3 uses. A test should check that show fires onGiftIconVisibleChanged(true) only when the view was not already visible, and that hide fires false only when it was. It should also check that GiftIconCoreApi.isIconVisible reflects each call.